The main destinations module still depends on the old app-level BaseActivity and on a search result bean kept in the shared base library. It needs to move onto the shared business BaseActivity and keep its own bean. Its view must also expose a loading indicator the presenter can drive.

The MainDestinationsContract today imports MainDestinationsKeyWordSearchResultBean from the base library's netbeans package and BaseActivity from com.ralvonex.base. The view model is moving off the xutils request helper onto a module-local IMainDestinationsAPI created through HttpServiceCreator. The search result bean now lives under the module's own bean package, and BaseActivity comes from com.dravoro.base.business.ui. The contract has to follow both moves, or nothing in the module compiles. The presenter and MainSearchCityAdapter need the same import changes.

I am also adding getIIndicatorView() to the View interface, returning the base library's IIndicatorView. That lets the presenter hand the loading indicator to the new request path without reaching into the activity. Every implementer of the View now has to provide it, so I need to check which activity implements the contract. A test should show that loading a destination or a search still ends in loadFinish or loadFailed. It should also show that a search result is still dropped when its keyword no longer matches the current one.